The single parameter of invoke in BritenixListCallback and the other Function1 callback classes is named obj. That name says nothing about what is passed. Rename it to something that reads as the emitted value, so the dispatch code is easier to follow. Behaviour must not change.

BritenixListCallback.invoke switches on this.kind. It casts its argument to Boolean, Integer or List and forwards it to one of the static handlers on BritenixListFragment: onLoadingChanged, onErrorChanged, onStatusChanged, onListChanged, or onEmptyChanged for the default case. It returns whatever that handler returns. The argument is called obj, which only states the type. The same pattern appears in ThemePackListCallback, SoundListFunction and the two theme-detail lambda classes, so I rename the parameter to value in all of them together for consistency.

This is a pure rename. The cases, the casts and the return values stay exactly as they are, and so does the current casting behaviour for unexpected kinds. Comments in the other classes that mention obj, such as the Pair note in ThemePackListCallback, need to say value as well. The remaining changed files probably follow the same pattern and still need a look. The existing behaviour covers what a test would check, namely that each kind still reaches the same handler, so compiling and running the current checks should be enough.